The car and group order screens show English button labels ("Pay", "View order", "Send to customer", "Get policy", "More", "Claim"). Everything else in the app is Chinese, including the plate numbers and product names on the same cards. These buttons should read in Chinese, like the rest of the UI. Then the order screens look consistent to agents and customers, and the tests that drive these screens should find the buttons by their Chinese text.

Today the car order card's action buttons carry the texts "Pay", "View order" and "Send to customer". On the group order card, "Get policy" and "More" are buttons, and "Claim" is an item inside the "More" overflow popup. The tests locate these by visible text through Agent.press and Agent.tapIn, and then check which route opened, such as car/pay/cp-a1-02 or claim/gp-a1-02, or that GeneralShareActivity started. Card titles like "车险 京B66688" and "太平养老 雇主责任险" are already Chinese. So the English labels are probably untranslated placeholder strings in the layouts or resources and still need a look.

I am replacing the labels with Chinese: 去支付, 查看订单, 发送给客户, 索取保单, 更多 and 理赔. I'm keeping the tests text-based rather than switching them to view ids. What the user sees is exactly what should be pinned down, and a missed string would otherwise still pass. Other screens have the same problem. The personal orders filters "Status" and "Type" become 保单状态 and 产品类型, the WeChat dialog button becomes 复制并打开微信, and the apply-policy dialog's "Cancel" becomes 取消. Their tests move along with them.

The assertions about opened routes stay exactly as they are. Only the tap targets change, so a test failure now means a label was not translated, not that the routing moved. The popup case matters most. 理赔 must be found inside the latest PopupWindow's content view after driver.settle(), so the overflow menu's item text has to change too, not only the card buttons.